The subscription home list item no longer builds after the project reorganization moved the article detail screen into a dedicated activity package and the date and file helpers into a shared utilities package. Its imports still point at the old locations. The list also still asks for the second, older variant of the relative publish-time formatter, which is being folded into the single standard one. I want this item to compile against the new layout. Publish times in all the subscription cards should use the same relative formatting as the rest of the app, so the home feed reads consistently.

Right now this list item imports ArticleDetailActivity straight from com.normevio, and DateUtils and FileUtils from com.normevio.util. When it fills a card, it reads each article's pubtime and turns it into display text with DateUtils.getCustomDateType2(pubtime, System.currentTimeMillis()). It does this in six places: the first child (children1), the alternate first-child layout (children11), and the children2 through children5 slots, which read articleList indexes 1 to 4. The result is computed against the current time, so the same pubtime can show different text on a later fill, as the existing comment notes.

The reorganization leaves these imports pointing at the old locations. ArticleDetailActivity now lives in com.normevio.activity. DateUtils, FileUtils and DisplayUtils now live in com.normevio.common.utils. The list activity that goes with this item is being moved to the same imports. Not everything moved, though. ArticleListActivity, SubHomeListActivity and R stay in com.normevio, and HttpRequestUtils and Logger stay in com.normevio.util. So I only rewrite the imports that actually changed and leave the others alone.

For the formatter, I call getCustomDateType with the same two arguments in all six spots. I could keep a getCustomDateType2 alias in the relocated DateUtils, or leave thin forwarding classes in the old util package so callers keep compiling. I don't want either. A forwarding layer would hide stale references and leave two names for one behaviour, which is the duplication the move is meant to remove. Updating the call sites is small and mechanical. I still need to check that getCustomDateType takes a pubtime string and a millisecond "now" in the same order. I also need to confirm how its output differs, if at all, from what the subscription cards showed before, because the cards will now display whatever the standard variant produces.

The edge cases are in the formatter rather than here. A pubtime that is empty, unparseable, or in the future relative to System.currentTimeMillis() used to go through the old variant. I should look at how getCustomDateType handles those cases, so a bad timestamp doesn't throw during list binding or print something odd. The surrounding logic stays as it is. That includes the comment-count check that hides the view at zero instead of showing "0评", and the choice of articleList index for each slot. The six call sites need identical treatment, and since two of them name their local mDate and the others dateStr, it's easy to miss one.

Outside this file, a few things probably need attention. The manifest entry for the detail activity probably has to use its new package. Any other screen that still starts ArticleDetailActivity, or calls getCustomDateType2, needs the same update. The clean compile tells me whether I found all of them, and a search for the old method name confirms it.

For tests, the useful thing to pin down is the formatter. With a fixed pubtime and a fixed "now", getCustomDateType should return the expected strings across the boundaries it distinguishes, which I still need to read from its implementation. Beyond that, binding a card with five articles should show a formatted time in every slot, in both the children1 and children11 layouts. Tapping an item should still open the detail screen from its new package.